ShareRequestFragment extends an opaquely named base class, c.l.b.m, and overrides its lifecycle hooks under single-letter names (O, R, U). That makes the screen hard to read and maintain. It should use the standard AndroidX Fragment and its named lifecycle callbacks, with behavior unchanged.

Right now ShareRequestFragment subclasses c.l.b.m and overrides O(Context), R(Bundle) and U(LayoutInflater, ViewGroup, Bundle). From what each body does, those are probably attach, create and create-view: O casts the context to VoidCallback and keeps it as host, R only calls super, and U inflates fragment_share_request and reads the context from rootView. The naming is unclear, so anyone reading the class has to work out the lifecycle by guessing. I'll switch to androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate and onCreateView. The bodies stay exactly as they are, including the ClassCastException if the host does not implement VoidCallback.

Sibling fragments such as ShareOfferFragment and OfferDescriptionFragment get the same treatment, so the screens stay consistent. I still need to check that c.l.b.m really matches the AndroidX Fragment signatures, because otherwise @Override fails to compile. I also need to check that nothing calls O, R or U directly. A test should attach the fragment to a VoidCallback host and confirm the view inflates and the host is stored.